In the receiving-task adapter, the two date helpers put their result into a local variable and then return that variable straight away. This adds noise for no reason. Return the computed value directly so the helpers read cleanly. Behaviour must stay exactly the same.

The year-month-day helper splits the date part on "-" and joins the pieces with 年, 月 and 日. It stores that string in a local ymd and then returns it, with a stray blank line in between. The time helper formats the date as "yyyy-MM-dd HH:mm", splits it on the space, copies d[1] into a local time and returns that. Neither local is used again, so each one is only an extra name. This is a readability cleanup, not a fix.

I return the expressions directly and leave the splitting and formatting alone. Exceptions from short arrays and the exact output text therefore stay as they are. The same pattern of assigning and then returning shows up in RecriverMissionListAdapter, and a similar assign-then-copy shows up in LogingActFrag and MsgContentFrag, so I tidy those in the same sweep. Any test only needs to pin the output strings for a known timestamp, to show nothing changed.